Fragments built on the shared base fragment are awkward to write. Reading a few arguments or preferences means building a String array and casting each value out of a Map of Object. The bar never shows a back arrow unless every screen sets one itself. The base class still imports the string and keyboard helpers from the old utils package rather than the newer util one. The new login and register screens need to read arguments as a typed map in one call, for example readArguments("s_mobile"), and get the standard back icon by default. They also expect the familiar toolbar, toast and colour accessors on the base class.

Today readArguments and readPreferences take a String array and return Map<String, Object>. Every caller has to wrap a single key in an array and cast each value it reads. The new screens want to call readArguments("s_user_name", "s_profile_image_url") and assign the result straight to Map<String, String>. So I'll make both methods varargs and generic in the value type V. Varargs keeps existing callers that pass a String[] compiling. The generic return is an unchecked cast of the built map, so I'll widen the suppression to include "unchecked". For readPreferences, PrefsUtils.read returns a map of Object, so the cast has to go through the raw Map type first.

The cost of the generic return is that type safety moves to the caller. If someone asks for Map<String, String> but includes a 'b' or 'i' key, the map holds a Boolean or Integer. The ClassCastException then only shows up where the value is read. That seems acceptable given the prefix convention already tells the caller what type each key holds, and the current code already relies on that convention for its unboxing casts. I'll keep the per-prefix switch exactly as it is. The behaviour when no arguments are present also stays the same: every key reads its default.

The string and keyboard helpers move to com.quavitec.util: StringUtils.valueOf becomes DataUtil.toStr and KeyboardUtils.hideSoftInput becomes KeyboardUtil.hide. PrefsUtils, ScreenUtils and ThreadUtils stay in the old package. I still need to check that DataUtil.toStr treats null the same way StringUtils.valueOf did. That matters for setText3, setHint3, the 's' case in withArguments-style bundle building, and the 's' case in readArguments. The new screens pass DataUtil.toStr(avatarPath) with a possibly null path, so null handling is exactly what they exercise.

For the back arrow, the toolbar setup already installs the navigation click listener that calls navigateBack. I'll follow it by setting the icon when back is enabled. The icon comes from getNavigationIconRes, or the appcompat abc_ic_ab_back_material drawable when that returns -1. The existing hook is named isEnabled and only described as a hook returning true. That name is too vague, and it is easy to confuse with other isEnabled methods, so I'll rename it isBackEnabled and document what it controls. Any subclass that overrides isEnabled will silently stop overriding it, so I need to search for overrides and rename them too. When isBackEnabled is false, no icon is set and the bar keeps whatever it had.

A few small conveniences go in as plain delegates so screens don't each reinvent them. getToolbar returns the flexible bar, showToast calls logMessage, and getResColor calls getColor2. logout now reads ClassHolder.registeredClass instead of ClassHolder.loginActivity. That field rename lives in ClassHolder, so I have to make sure it changes there and nothing else still reads loginActivity. The null guard stays, so logout does nothing when no class is registered.

Tests should pin down four things. First, readArguments with a single 's_' key returns the string, and a 'b_' key never comes back null. Second, a fragment without arguments still returns defaults. Third, readPreferences accepts varargs. Fourth, with back enabled and getNavigationIconRes left at -1, the bar shows the appcompat back drawable; with isBackEnabled overridden to false, no icon is applied. A check that logout is a no-op when registeredClass is null would also guard the renamed field.